The pager scroll callback in the olympic schedule-and-result tab declares its types through unclear short aliases: `e_2` for its scope and `qc.a_2` for its interface. Readers cannot tell what it depends on. It should say plainly that it is a no-argument function bound to a coroutine scope, matching the other pager callbacks.

Today `PagerScrollAction` implements `qc.a_2`. It holds its scope as `Kc.e_2` and also keeps a `PagerState` and a fixed `int` page, which are captured at construction. The names `e_2` and `a_2` say nothing about what they are. The sibling callbacks, `PagerScrollToCurrentLambda` and `PagerItemClickHandler`, already hold a `CoroutineScope` and are moving to a real `PagerState`, and `PagerScrollToCurrentLambda` already implements `Function0`. I want this class to read the same way: implement `kotlin.jvm.functions.Function0` and type `$scope` and the constructor parameter as `CoroutineScope`.

This is meant as a type-name change only. The field layout, the captured page and what the callback does are not meant to change. I still need to check two things. First, that `qc.a_2` really is the same contract as `Function0`, so that callers passing this where a no-arg function is expected keep compiling. Second, that `e_2` maps to `CoroutineScope`. The `dc.o_2` import probably still sits in the file, and I should look at whether it is still needed. A test should check that invoking the action scrolls to the page fixed at construction, not to whatever page is current.